In QuoteAdapter, the bookmark tinting for the Kodi, Mhani and Suvichar rows spells out the fully qualified android.graphics.PorterDuff.Mode.SRC_IN each time. The rest of the file uses the short names of imported Android classes. Long inline package paths make these already long setColorFilter lines harder to read and stand out against the surrounding style. I would like the tinting code to use the short class name like everything else, as a readability and consistency cleanup. Behaviour should not change at all: bookmarked rows still turn pink, and other rows still have their filter cleared.

Right now, in onBindViewHolder, three view types check whether the bound item's bookmark field is non-zero. For Kodi the tinted view is colorImage, for Mhani it is favoriteButton, and for Suvichar it is editIcon. When the field is non-zero, the code calls setColorFilter with the pink color from the context and android.graphics.PorterDuff.Mode.SRC_IN, written out in full. Otherwise it calls clearColorFilter. The existing comment explains why the else branch matters: recycled views would otherwise keep the pink from an earlier row. That logic is correct and I am not touching it.

The only issue is style. The file already imports android.graphics.Color and other Android classes by name, so the inline package path is the odd one out. The cleanest fix is to add an import for android.graphics.PorterDuff next to the Color import and shorten the three call sites to PorterDuff.Mode.SRC_IN. I could instead import PorterDuff.Mode directly and write Mode.SRC_IN. I won't, because a bare Mode is vague in an adapter and could clash with other nested Mode types. Keeping the PorterDuff qualifier reads clearly. Pulling the tint into a helper method is also possible, but that goes beyond a naming cleanup, and each branch tints a different holder field, so I'll leave the structure alone.

Before adding the import, I should check that no other PorterDuff is already imported into the file, because that would make the short name ambiguous. The compiled result is identical, so no runtime behaviour changes. Existing tests or a quick manual look should still show bookmarked rows tinted pink and non-bookmarked rows cleared after scrolling, including when a view is recycled from a bookmarked row into a non-bookmarked one.